Sending a picture from the chat's "More" panel is only exercised with a file whose name ends in ".png". A file picked without any extension, such as one named just "photo", has no coverage, so it is unknown whether it still goes out as an image message and lands in the recipient's inbox. Such files do occur, and they must behave like any other picture. I want a test that pins this down.

The `sendPicture` helper in the chat tests opens the "More" panel, clicks its first item and answers the picker with a small PNG it writes to the cache directory. The file name is fixed to "photo.png", so every picture test so far uses a name with an extension. Any code that works out a type or suffix from the file name probably behaves differently when there is no dot. Whether it copes with that case still needs a look, and a test will tell. A second helper only for this case would copy the panel clicking, picker answering and bitmap writing, so I would rather give `sendPicture` a file-name parameter. `sendAllFour` then passes "photo.png" and keeps its current behaviour.

The new test, `aPictureWhoseFileNameHasNoDotIsSentToo`, opens a private chat with `ChatLauncher.startPrivateChat(idB, "小蓝")` and sends a picture named "photo". It asserts that the first shown message's content is a `CTImageMessage`, so the picture is not dropped and not turned into some other kind of message. It also asserts that `Store.rows("imInbox")` has exactly one row, so the picture actually reaches the recipient. The file still holds real PNG bytes; only the name lacks an extension.